In PasswordRecoveryFirstFragment, the local variable that holds the activity-scoped password recovery view model is spelled "paswordRecoveryViewModel", missing an "s". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the view setup method, the fragment fetches a PasswordRecoveryViewModel through ViewModelProviders.of on the activity, so later fragments share the same instance. It observes `pending` to disable the send-SMS button while a request is in flight, sets itself as `passwordRecoveryNavigator`, and assigns the view model to the binding. All of these go through the misspelled local. That property name is already spelled correctly, so the typo stands out and trips up anyone searching for "passwordRecoveryViewModel".

I'm only renaming the local and updating its four uses: the declaration, the `pending` observer, the navigator assignment and the binding assignment. It is a method-local `val`, so nothing outside this method refers to it. Layouts bind through `binding.viewModel`, not the local's name, so they need no edits. No test is needed beyond the code compiling and the fragment behaving as before.